The licences and update-sources settings screen uses unclear helpers to handle toolbar navigation and set up the action bar. It should be obvious that the toolbar's navigation icon goes back and that the bar is shown with an up arrow, so the screen is easy to read and maintain.

In LicencesSettingsUpdateBase, setupToolbar-like code installs the toolbar as the support action bar, then sets its navigation click listener to an instance of com.google.android.material.datepicker.m_2 built with 8 and this. Which behaviour that selects is unclear, though the intent is probably a back action. When getSupportActionBar is non-null, the code then calls appBar.q() and appBar.n(true). These names say nothing about what they do, and the reader has to guess. Judging by the comments and by the sibling activities, which call show() and setDisplayHomeAsUpEnabled(true), the intent is to show the bar with an up affordance.

I plan to replace the listener with a lambda that calls onBackPressed(). I also plan to call show() and setDisplayHomeAsUpEnabled(true) directly. The null check on the action bar stays as it is. Other screens are moving off the same m_2 helper in the same way, so it is worth checking whether any callers of it remain. A test should confirm that tapping the navigation icon finishes the activity and that the action bar is visible and shows the up indicator.